The vehicle detail model's air-condition data is being reworked. Conversion of the temperature and air-volume limits to usable numbers should live in the model, not be repeated by each caller. The air conditioner setup must keep picking up a vehicle's minimum, maximum and step values from that data. It must still fall back to the existing defaults (18 to 30 and 1 to 7) when the data or a field is missing.

Right now initWithVehicle calls item?.getAirCondition() and, for each of the six limits, reads a raw field such as minTemperature or airVolumeStep and calls toFloat() on it. Each result falls back through the elvis operator to the current value on the AirConditioner. That ties this class to the raw field types of the bean. Now the bean is being reshaped: VehicleDetailBean exposes airCondition as a property, and the air-condition object offers accessors like getMinTemperature(), getMaxAirVolume() and getAirVolumeStep() that already return a nullable Float. I'm moving the conversion into the bean rather than keeping toFloat() here. The bean knows how its values arrive, and any other caller gets the same parsing for free.

The null handling has to stay exactly as it is. A null item, a null airCondition, or a single null accessor result must leave that particular field at its default, because the class comment promises 18 to 30 and 1 to 7 in that case. Keeping the with block and the elvis fallbacks preserves this. If an accessor returns null for a value it cannot convert, that also falls back, which I probably want, but it's worth confirming in the bean. The model classes change alongside this, and other users of getAirCondition() or of the old raw fields probably need updating too. A test should cover a fully populated vehicle, a null item, and a partly filled air-condition object, checking each of the six fields separately.